Exporting tables to a spreadsheet fails when a table's description can't serve as a sheet name. A description that is too long or holds forbidden characters causes a failure, and so does one that repeats an earlier table's description in the same workbook, so the whole export breaks. Every table should get its own sheet with a valid name that still reflects its description.

Right now `addSheet` passes `table.getDesc()` straight to `wb.createSheet`, and the comment there admits POI rejects names that are invalid or already taken. Descriptions are free text, so long ones, ones with characters like slashes or brackets, and two tables sharing a description all make sheet creation throw. One awkward table then aborts the whole workbook. I'd rather fix the name up front than catch the exception, because catching it leaves nothing to name the sheet with.

I'll run the description through POI's `WorkbookUtil.createSafeSheetName`, which cleans forbidden characters and enforces the length limit. Then I'll check `wb.getSheet(name)`, and while that name is taken I'll append " (2)", " (3)" and so on. Each time I trim the base so base plus suffix stays within 31 characters, since a suffix on an already-maximal name would push it over. Trimming could in principle bump into another existing name, but the loop keeps checking until it finds a free one. A test should cover a clean description, one that is too long, one with forbidden characters, and two or three tables sharing a 31-character description, all producing distinct valid sheets.